In `cartData` inside `ActProductDetails`, the fixed cart quantity is held in a local variable named `integer`. The name says nothing about what the value means. The quantity of 1 should be plain to see where each `ProductListItem` is built, with no change in behaviour.

`cartData` builds a `ProductListItem` in one of two ways. When the data comes from a related item, it uses the `RelatedProductDataItem` fields and its default variant. Otherwise it uses `productInfo` with the selected `variantId`, prices and `variantName`. Both branches pass the local `val integer = 1` as the quantity, and the KDoc already says the quantity is always 1. The name `integer` only describes the type, so a reader has to look up to find out that the argument means "quantity of one."

I'm removing the local and passing the literal 1 straight into both constructor calls. I could rename the variable to something like `quantity` or make it a class-level constant. But it is used only here, it never changes, and the doc comment already explains it. A literal placed in the quantity position is the clearest option. The argument order and every other value stay the same, so cart contents do not change. A test should check that both branches still produce an item with quantity 1.